Several parameter names in GLView are clumsy or meaningless, which makes the class harder to read. Examples are the EGLConfigChooser parameters egl10 and egldisplay, the catch variables named interruptedexception, the surfaceChanged parameter called i, and surfaceholder in surfaceCreated. These should become short, conventional names that match Android's own callback signatures and say what each value is. Behaviour must not change; this is a readability cleanup only.

GLView is a SurfaceView that implements SurfaceHolder.Callback and declares a nested EGLConfigChooser interface. Some names in it do not help a reader. surfaceChanged takes its second argument as i, but that value is the pixel format, so format is the right name. surfaceCreated calls its parameter surfaceholder, while surfaceChanged already uses holder. The three catch blocks that wrap renderer.wait() call the exception interruptedexception, and chooseConfig uses egl10 and egldisplay. I'll rename them to format, holder, e, egl and display, following the Android SDK and common Java style.

Parameter and catch-variable names are local, so renaming them changes no signature, override or binary interface. Implementers of EGLConfigChooser can keep their own parameter names. The one real risk is a clash or a missed reference. None of the catch blocks reads its exception, since each only holds a comment, so e cannot shadow anything that matters. Inside surfaceChanged, i looks unused in the code I can see, but I should check the rest of the method before renaming it. In surfaceCreated I need to confirm that nothing already named holder is in scope, and that any use of surfaceholder gets the new name. No caller elsewhere needs changing. No test can observe this change; a clean compile and the existing surface lifecycle still working are enough.